The Ably socket handling in AblySocketManager is unreliable after the first connection. Every call to set up the connection flow while not connected builds a fresh Ably client and adds another listener, and the earlier clients keep running. Only the "connected" state is ever reported, so after a drop the app still thinks it is connected and never reconnects. A failed token fetch is logged and ignored, so Ably never learns the auth attempt failed. I want one live client at a time, a state flow that tracks the real connection state, and recovery when the connection fails or closes.

Today establishSocketConnection registers a listener only for ConnectionState.connected, so socketConnectionStateFlow only ever holds null or connected. Once connected, it never leaves that value even if the connection later drops. setupAblyFlow compares the flow value to connected, so after a drop it wrongly takes the "already connected" branch. Whenever the value is not connected, setupAblyWithOurBackendToken replaces `ably` with a new AblyRealtime. The old instance is never closed and its listener is never removed. Calls made while a connection is still in progress therefore pile up clients and duplicate listeners and analytics events.

I'll make the listener take every state change, so the flow mirrors the real state. Then setupAblyFlow can decide sensibly. If the client is connected, it returns the flow as before. If the client is connecting or retrying by itself (Ably handles disconnected and suspended on its own), it keeps the current client and just returns the filtered flow. It builds a new client only when none exists yet or the state is failed or closed. I thought about keeping the connected-only listener and guarding only on isInitialized, but then a failed client could never be replaced. Setting up a fresh client before setting up a listener keeps the current two-step setup in place.

Before creating a new AblyRealtime, I'll check `this::ably.isInitialized`. If it is, I'll call connection.off() and close() on the old client so its listener stops writing into the shared flow. In the token callback, the catch block currently swallows the exception and returns Unit. I'll rethrow it wrapped with AblyException.fromThrowable, so Ably treats it as an auth failure rather than getting a bogus token. The filtered return still emits only connected, so collectors behave the same.

Tests should pin down four things. Repeated setupAblyFlow calls while the state is connecting or disconnected create only one client. A failed or closed state triggers a new client and closes the old one. The flow reflects non-connected states after a drop. A thrown token fetch surfaces as an auth error.